When I tap a news item in the index detail screen, the news detail opens without the article's id. The item's identifier from the server feed is thrown away, so the detail screen can't tell which article it is showing. That item should carry its id through to the detail screen, as other entry points probably already do.

Right now BrvmDetFragment builds each News_Item from the JSON entry and copies in the image, category, title and the rest. It never reads "id_News", so the item has no id. When a news row is tapped, it builds a Bundle for DetailsNewsFragment with the category, title, date, detail and image, but no id. The comment there lists exactly those keys.

The fix is to call setNewID from "id_News" while parsing. Then, on tap, I put society_news.get(position).getNewID() under TAG_ID. I take it straight from the item and skip a local variable, since the other fields are probably read into locals earlier. TAG_ID is probably the same "id" key DetailsNewsFragment already reads, and I need to check that.

If a feed entry lacks "id_News", getString throws and probably stops the parse, so I should check the feed shape. The comment should gain "id". A test should open a composite news item and confirm DetailsNewsFragment gets the right id.